The meteor manager tests save and restore the shared config clumsily. Before each test they serialise the whole config to JSON, and afterwards they swap in freshly deserialised nested option objects. Any other test that caches a reference to the live planet time options is left holding an object the config no longer uses. The tests also force several settings (live modes, sporadic count, total meteors, enable flag) that they do not need to control. Each test should touch only the config values it depends on and put exactly those back, so other tests sharing the config stay correct.

Right now setUp serialises the whole config with Gson into a string. It then switches off both live modes, zeroes seasonOffset, sets seedOffset to 0.2209, enables meteors, and sets totalMeteors to 100 and sporadicMeteors to 6. tearDown deserialises a fresh AstrocraftConfig and assigns its planetTimeOptions and skyRotationOptions objects back onto the shared config, along with three scalar fields. That assignment is the real issue. A new shower test caches Astrocraft.CONFIG.planetTimeOptions in a static field once in @BeforeAll. If the manager test runs first, the config now points at a different PlanetTimeOptions instance. The shower test would then change seedOffset on an orphaned object, and the time code would probably never see it. The Gson round trip also rebuilds every nested object, which is heavier and more fragile than needed.

So I'll drop the JSON snapshot and save only the scalars the tests actually change: seedOffset, seasonOffset, totalMeteors and enableMeteors. I'll write them back in place, so the nested option objects keep their identity. That matches the pattern in the new shower test. I'm also removing the forced liveMode, sporadicMeteors, enableMeteors and totalMeteors assignments. That means the tests now depend on the config's defaults for those values. I still need to confirm the defaults leave live mode off and meteors enabled, and that the default totalMeteors is enough for the day-hour check, which asserts more than 50 distinct meteors. enableMeteors is saved and restored in case a test body toggles it.

One test sets totalMeteors to 3 to check the cap, then resets it. It currently resets to the literal 100, which no longer matches anything setUp does. It should reset to savedTotal, the default. The tests should still pin down that capped frames never exceed 3 and that at least one frame reaches exactly 3. In tearDown, RenderSystem.resetLog stays. Running both test classes in one JVM in either order is the check that the shared options are no longer being replaced.